In the non-physics engine, objects that follow a path do not get cleaned up properly. When a finite path finishes its loops, the object stops but stays tracked as a path object. Resetting or disposing the engine, or disposing a single item, leaves it in the path set, so stale objects keep being updated after they are gone. Giving an object a new, shorter path can leave its segment index pointing past the end of that path. Path-following objects should be released cleanly, and a path swap should never index out of range.

Right now updatePaths loops over pathObjects.values() with a for-each. When an object's loopTime reaches a non-zero Loop, it zeroes the velocity, clears Path and calls pathObjects.remove(npo). The map is filled with put(npo.getId(), npo), so it is keyed by id, and removing by the object itself probably matches no key and does nothing. If it did remove anything, changing the map inside a for-each over its values would also break the iteration. I'll loop with an explicit Iterator over values() and call it.remove(), which removes the current entry and keeps the loop valid. That also seems cleaner than collecting ids to remove after the loop.

Reset and Dispose clear objects but not pathObjects, and disposeItemById removes from objects only. An object disposed while it is on a path would keep being moved by updatePaths even though nothing else knows about it. All three should also clear pathObjects, or remove that id from it. In disposeItemById the pathObjects.remove(id) should run whether or not the id is in objects, because removing a missing key does nothing.

setItemRealMovePath is meant to keep the loop, segment and time counters when a new path is set. But if currectPathid is at or past the new PathList.size(), the next update would index outside the list. In that one case I reset the segment index to 0 and leave the other counters as they are, and I'll update the doc comment to match. Tests should check that an object with a finite path leaves the path set when its loops run out and stays stopped. They should also check that Reset, Dispose and disposeItemById stop further path movement, and that moving an object from a longer path to a shorter one mid-segment works without an index error.